The KIIP book 4 chapter list screen does not build. It refers to its download task and chapter adapter as if they were top-level classes of the oldkiipbook package, but both live inside the kiip4list activity. The screen should build and work again: show the chapters and download the book when online. Dialog listeners that are handed the download task also need a way to reach the activity that owns it.

In kiip4list the connectivity check starts the download with a fully qualified name that skips the enclosing class, com.pelralin.kiranchhetri.koreankiipbook.oldkiipbook.Kiip4DownloadTask. The chapter adapter is created the same way. Kiip4DownloadTask is declared as a public inner class of kiip4list, and the adapter is probably nested there too, so neither name resolves. kiip3list has the same fault, so I am fixing both the same way. I am keeping the fully qualified form and adding the kiip4list segment. I could also drop the qualifier and use the simple names, but the qualified form makes it clear which class is meant now that the new kiip0, kiip1, kiip3 and kiip4 readers each declare their own download task classes. The task is a non-static inner class, and it is created from inside the activity, so the enclosing instance is available implicitly.

The new reader tasks each expose a public final outer field set to the enclosing activity, so the listeners in app.dialog can get back to it from the task they receive. I am adding the same field to Kiip4DownloadTask. Whether the listeners actually read it still needs checking. A build check should confirm that both kiip4list and kiip3list compile. A manual run should confirm that the chapter list shows up and that tapping with a network connection starts the download.